The binding classes, CheckableItemBinding among them, implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through abvqxjzf(). They should implement the standard AndroidX ViewBinding contract and offer getRoot(), so that normal binding-aware code and tooling can use them.

CheckableItemBinding holds a ConstraintLayout root, a checkBox and several other views. Its only interface method, abvqxjzf(), returns root and not checkBox, as the Javadoc states. That method overrides abzjqhgw_2, which is imported from abmmnxaz. Both names are unreadable, and nothing in AndroidX that expects a ViewBinding can accept this class. The method's role is clearly getRoot(), so I will switch the import to androidx.viewbinding.ViewBinding and rename the override to match. The body and the Javadoc stay as they are.

An adapter or wrapper in this one class would still leave the unclear interface in the codebase. The same pattern repeats across many binding classes, including SplitRowBinding, FrameLayoutBinding and RecordBinding, so they all move together. Some use the fully qualified name, some the import. Any caller that still invokes abvqxjzf() also needs updating, and that needs a search. The ViewBinding artifact must be on the classpath, which probably means a build-file check. A test should confirm that getRoot() returns the ConstraintLayout root and not checkBox.